The highlighted filter chip in the details view is drawn with a solid red background and red text, so its title is hard or impossible to read. It should be shown as a red-outlined chip with red text, keeping the highlight while staying legible.

Right now the listener builds the highlighted chip for `viewHolder.item.filter` through `DetailsViews.createChip`. It passes `R.attr.red`, resolved via `context.resolveThemeAttr`, as both the background color and the text color. The title therefore sits red on red. An outline says "selected" without swallowing the text, so I am moving the red onto the stroke and keeping the text red. I am not picking a different text color, since the red text is what ties the chip to the error-like accent used elsewhere.

The helper in `DetailsViews` is being reworked at the same time: its parent argument becomes `group`, and it gains stroke-color support. Both call sites here need the new named arguments, including the plain `createDefaultChip` call. Any other callers of these two helpers probably need the same rename, and that still needs a look. A test should check that the highlighted chip ends up with a red stroke, red text and no red fill. It should also check that default chips keep their existing look and click listeners.